Every place that pulls a helper or service out of HelperFactory has to cast the result by hand, as in (IImageHelper) HelperFactory.getInstance().getService(IImageHelper.class). The class is passed in and then named again in the cast, so the same fact is stated twice. That is noisy, and a mismatched cast only shows up when the code runs. Lookups should return the requested interface type directly. Call sites, including the notification code in NotificationManager and the adapters, fragments and activities that use the factory, should read without the cast.

Today each lookup, such as the image helper and data service in NotificationManager's notification-building branches, casts the result of getService to the interface it just passed as a Class argument. The lookup seems to return a plain Object, which forces the cast. The duplication means a caller could pass IImageHelper.class but cast to something else, and the compiler would not catch it.

The fix belongs in HelperFactory: getService should be generic over the requested type, taking a Class<T> and returning T. Then the compiler infers the type from the argument and every call site can drop its cast. I prefer this to a set of typed accessors like getImageHelper() and getDataService(). Those would duplicate one method per interface and change more call sites than needed. Inside the factory an unchecked cast, or Class.cast, probably still happens once. That contains the risk in one spot instead of spreading it across callers. If Class.cast is used, a bad registration fails at the lookup rather than later at the caller.

Behaviour in NotificationManager should stay the same. The follower branch still builds a UserPermissionController from dataService.getCurrentUser() and picks the image URL through it. The chat, match and VIP visit branches still use the large square URL, and setNotificationContent still receives the same helper. Removing the cast from callers is source-compatible once the signature is generic, so every file that used the old form can be swept in the same pass. These include the radar fragment, the chat message view holder, FlirtRadarListAdapter, MatchesAdapter and MainActivity. Existing casts would still compile but would be redundant. I still need to check any caller that relies on getService returning Object, for example one storing the result in an Object variable or passing a class that is not an interface. Those would need a look.

A test should show that getService(IImageHelper.class) hands back the registered implementation, typed as IImageHelper, with no cast at the call site. It should also pin down what happens for an unregistered class, whether that is null or an exception, so the generic signature does not quietly change that.